The statistics screens use the bare numbers 0, 1 and 2 for the week, month and year periods, and repeat the literal 650 as the progress cap in several places. The chart label in DatePickerForChart and the view model's chart-data lookup have to agree on these values, and the cap has to match across the view model, the details screen and the progress bar. Each value should be defined once and referred to by a readable name, so that no copy can drift from the others.

Right now DatePickerForChart chooses its label from chartPeriod.value. Index 0 formats both ends of dateRange as "dd MMMM - dd MMMM", 1 formats the first end as "MMMM yyyy", 2 formats it as "yyyy", and anything else gives an empty string. StatisticViewModel.getChartData uses the same three bare integers to choose between collectWeekChartData, collectMonthChartData and collectYearChartData. Nothing ties the two sets of literals together. The cap 650 is in the same state: it appears in the total calculation, in StatisticDetails and as the max of GradientProgressBar.

I'm adding shared constants in a utils object, with WEEK, MONTH and YEAR for the periods and MAX_PROGRESS_VALUE for the cap, and switching every one of those sites to use them. I'm using plain Int constants rather than an enum because the tab index stays an Int, so the when branches can stay as they are. Behaviour should not change. The else branches still give an empty label and the week collector, and the Int-versus-Float cap in StatisticDetails stays as it is. The constants need not be compile-time consts to serve as when branch labels. A test should check that each period index produces the same label and the same collector as before, and that totals at or above the cap still clamp.